Coroutine launches go through an in-house launcher helper. It takes null placeholders and a bare numeric flag, so it is unclear what context and start mode each coroutine gets. Every call site, including the ActionsViewModel constructor, should use the standard kotlinx coroutines launch with its context and start mode stated explicitly, and behaviour should not change.

Right now the constructor assigns `store`, `stateFlow` and `initialized`, then calls `CoroutineLauncher.launch` on the `androidx.lifecycle.e1_2.j(this)` scope. It passes null for context and start and a trailing 3, which probably marks both as defaulted. The real meaning sits behind that mask. I spell it out by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the defaults meant. I use these explicit values rather than keeping the wrapper with named nulls, because the wrapper adds nothing but indirection. The launch stays the last statement, so the comment about every field being assigned before the coroutine can read it still holds.

The same swap has to happen at every other call site, for example TrackActionsClickListener, ClickDispatcher, MapBundleHandler and BackupClickListener. After that, `CoroutineLauncher` probably has no users left, which still needs a look before deleting it. A test should check that constructing the view model still starts the `MapSuspendLambda` on the view model scope, with `stateFlow` already set and `initialized` true.